The code that decides whether a channel counts as a MinLib channel is spread across many differently named helpers. Examples are isMinLibChannel, isSolidBgTemplate, matches and isTplMatch. These can drift apart and give inconsistent answers. The live-shopping base URL should be chosen by the same unified check that the card sizing and background code use.

Today baseUrl picks the partner liveCommerce endpoint when MinLibChannelConst.isMinLibChannel(MinLibBridgeCore.getTemplateId(), AthChannel.getSid()) is true. Otherwise it falls back to the vendor host. Both the product and test branches use the same predicate. Other callers answer similar questions with their own helpers, such as isSolidBgTemplate for solid backgrounds and matches or isTplMatch for the presenter and bottom component. Those are being consolidated into a few named predicates on MinLibChannelConst. isInRangeOrKnown is the one that replaces isMinLibChannel everywhere, so I swap it in here. I don't add a local check, because that would keep the routing decision separate from the UI decisions.

The getter still re-reads the template id and sid on each access, so nothing about caching changes. The product/test split also stays as it is. I still need to confirm that isInRangeOrKnown covers every template and sid pair isMinLibChannel accepted. Otherwise some channels would silently move to the vendor host. A test should pin down the selected URL for a known MinLib pair, a non-MinLib pair and an empty template id, in both environments.